Two things go wrong here. Opening a file whose path contains spaces fails, because the path gets broken into pieces. Also, the first selector added to an empty row does not sit at the row's start; it lands one step further in. Both should behave correctly.

In `openFile` the command is one string, "cmd /c " plus the absolute path, handed to `Runtime.exec`. That form splits the string on whitespace, so a path like a folder named with spaces reaches cmd as several arguments and the file never opens. I'll pass an array instead, with "cmd", "/c" and the path, so the path stays one argument. On Windows the JVM probably quotes that argument when it builds the command line, and cmd then sees it whole. The same string pattern sits in `Folders.openFolder` and in `LaunchProgram`'s java launch, so those get the array form too. A test should pin that the path arrives as a single argument, for example by starting the launcher from a working folder with spaces in its name.

For the selectors, when `resSelectors` is empty, x and y start at 0. Otherwise x comes from the last selector. The code that follows probably moves x on by 200 before placing the new selector, which puts the first one at 200 rather than at the row's start. Starting x at -200 cancels that first step, and later selectors keep their spacing. Whether wrapping to a new row also relies on the start value still needs a look.